The offline data sync does not build. The background worker creates the sync interactor with argument names and an API-factory call form that the interactor and factory do not accept. The interactor also calls client methods and storage accessors in forms that do not match their current signatures. The sync should compile and run again against the existing APIs.

DataSyncWorker builds OfflineDataSyncInteractorImpl lazily with the named arguments coreApi, jobsApi, customFieldApi, coreDatabase and coreStorage. The interactor's body refers to customerApi, jobApi, customFieldsApi, database and storage, so those are probably its real constructor parameter names, and the worker's call cannot resolve. I will rename the worker's arguments to match and keep userApi, tagsApi, registrationApi and engageDatabase as they are. The worker also uses the reified form createApi<T>(). I will pass the class explicitly, as in createApi(CustomerApi::class.java), which is probably the signature the factory actually exposes. I still need to check that.

Inside the interactor, I will change the customers, services and recurringJobs calls to pass deleted = true instead of forSync = true. The recurring-job ids will come from id?.value, because jobRecurrencesId does not seem to fit the model anymore. The token save will use getGoogleApiToken(), and getAuthorizeData() needs a null-safe call. That last change can build the string "Bearer null" when no authorize data exists, and I want to look at that before relying on it. A test should check that the worker builds the interactor and that loadData completes even when individual fetches fail.